Two things in the profile jobs tests give false results. First, the helper that opens a list row by its text can fail to open the row. It clicks the first matching view anywhere in the list, and that view may be a plain label with no click handling, so nothing happens. Second, the products test that adds a product with a camera photo does not place the photo where a real device would. Public picture folders should sit under the external storage root, and the app should start with no cached file-provider state. Without this, the test can pass or fail for reasons a device would never see.

The row helper measures and lays out the RecyclerView. It then calls findViewsWithText on the whole list, asserts that something matched, and clicks the first match. The trouble is that the match is usually the TextView inside a row, while the click listener probably sits on the row's root view. Clicking a label that has no listener does nothing, so the following steps wait for a screen that never opens. I'll search each child of the list in turn instead. When a child holds the text, I click the found view if hasOnClickListeners reports a listener, and otherwise I click the child itself. Then I settle and return. If no child matches, I throw an AssertionError naming the row, which keeps the old failure message useful. Because the search is scoped to one child, a match in one row cannot lead to a click on a different row.

In the camera test, the app sends an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and the test writes the picture through the content resolver to that Uri. Under Robolectric, the external storage root does not necessarily contain the public picture folders the way it does on a device. FileProvider also keeps a static cache of its path roots, sCache, which survives from earlier tests in the same process. A root resolved under a different storage layout can therefore stick around. So the Uri the app builds, and the file the test writes, may not point where the app later looks for the shot.

My fix is to set up a layout like a device's before the activity starts. I point ShadowEnvironment's external storage directory at the parent of the public directories, obtained from getExternalStoragePublicDirectory(null). I clear FileProvider's sCache through reflection so the roots are resolved fresh, as they would be in a new app process. The reflection depends on a private field name in androidx. If a library update renames it, the test fails loudly with NoSuchFieldException rather than quietly, which I can accept.

For the photo itself, I write the file directly to the Pictures directory under a kisaan_helpline subfolder, using the Uri's last path segment as the file name. This places the shot where the app's own storage code probably expects it, instead of trusting the resolver's routing of the Uri. I still need to check that the app really saves camera shots in that subfolder and that the provider path configuration maps there. I also need to confirm the folder exists before the FileOutputStream opens it, because opening would fail otherwise.

Beyond that, the test should still confirm that the camera intent has the IMAGE_CAPTURE action and a usable output Uri. It should confirm that the file the test wrote is the one that reaches the crop step, and that the product is added with that photo. Other tests that use the row helper should now open their rows by clicking the row, or a clickable view inside it.